The hashCode of ExamQuestion handles a nullable source with a hand-written ternary null check before adding it to the combined hash. This should read as the standard null-tolerant idiom, so the intent is obvious. Hash values must not change.

Right now ExamQuestion.hashCode folds the options, correctText, topic and note into a running value. It then adds the source's hash last, with an inline conditional that yields 0 when source is null and source.hashCode() otherwise. The comment above says exactly that: a null source contributes 0 and is added without a further multiply. java.util.Objects.hashCode gives the same result as the ternary for a null and a non-null argument, so swapping it in is purely a readability change. I need the java.util.Objects import.

The same ternary pattern shows up in KvRecord's hashCode for its key, and I'm cleaning that up together with this. I'm not touching the TextUtils2 and ComposeNodeUpdate mixing calls or their order.

A test should check that hashCode is unchanged in two cases. With source null, it equals the combined value alone. With a non-null source, it equals source.hashCode() plus that combined value. The test should also check that equal instances still hash equally.